The SDK's logging helper and its config-file reader are being renamed across the codebase. The logger moves to a neutral name, SdkLog, and the file reader's entry point becomes readFile. ConfigLoader still refers to the old logger class and the old read method, so it will stop compiling once those go away. It needs to follow the new names and keep the same behaviour when loading and parsing the switch configuration.

ConfigLoader's constructor reads "mv_swich.cfg" through ConfigFileReader.read and passes the content to parseConfig. It logs through MiravelLog in three places: a read failure, empty content, and a JSON parse failure. The renamed reader now exposes readFile(name, context). That method returns "" when the file does not exist, which parseConfig already handles as "data not normal" and answers with false. It can still throw IOException for other read failures, and the existing catch block covers that. So the only work here is to point the import and the calls at SdkLog and readFile. The messages, the control flow and the switch assignments such as Switches.intSwitch stay as they are.

I am not adding an alias or a deprecated wrapper around the old names. The other classes (ReportSender, ResponseParser, ApkDownloadTask) are moving to SdkLog in the same sweep, so a shim would only leave two names for one thing. I still need to grep the rest of the project for MiravelLog and ConfigFileReader.read, because any remaining caller would break the build. A test should check two things: a missing config file leads parseConfig to return false without an exception, and valid JSON still sets the switches.